Several names in the SDK say the wrong thing. The accessor that returns the advertising ID is called a generic "device identifier", the ad-request object is called an "inbox", and some locals are cryptic, such as `l`, `gipn`, `attrib` and `sendcrap`. Rename them to match what they hold, so readers stop confusing the advertising ID with the SDK device ID.

In the event-store serializer, the session block writes field 103 from `SdkState.getDeviceIdentifier`. That method only forwards to `AccountSource.getAdvertisingId`. Meanwhile `SdkState.getDeviceId` is a separate method that returns the SDK's own ID, and `HttpHelper` sends that one as a header. Two methods with near-identical names returning different identifiers invite mix-ups. So I am renaming the accessor to `getAdvertisingId` and updating its callers, which include this serializer and the "aaid" parameter in `AdRequest`. The `AdRequest` field and its static getter are still named "inbox", so they become `adRequest`/`getAdRequest`, and the interstitial and banner call sites need updating too.

This is purely a rename. The formatting of the location value, the null check before field 103, and the limit-ad-tracking flag all keep their behavior. I am deliberately not folding the two IDs into one. No new test is needed, but existing serialization and request-parameter tests should still pass with identical output, and I should search the project for any remaining `getInbox` or `getDeviceIdentifier` callers.